The course details screen has two gaps. If the device is turned while a course's details are still loading, the recreated screen never loads them and stays without episodes. If marking a course as favourite fails on the server, the heart stays flipped and the user gets no message. The screen should load the details after such a turn, and on a failed favourite it should return the button to its state and say the request failed.

In the fragment, onCreateView makes the details request only when restoreSavedState finds nothing. A course saved before its details arrived comes back without episodes, and no request follows. In toggleFavourite, the button and the course flag flip before the answer comes, and onFailure is only a TODO, so nothing is undone or reported. The fragment fix makes the request again when the restored course has no episodes, and undoes the flip on failure. Re-requesting only when episodes are empty keeps the normal restore path, setValues(true), for a course whose details already came. I want the course details test in CoursesTest to cover both fixes, since it opens that screen already.

The test now calls setup() once on a fresh activity, so it never goes through a restore. I take the intent from getNextStartedActivity and use it to build a first controller. I take that one through create and start, save its state into a Bundle, then stop and destroy it. A second controller built from the same intent then gets setup(turned). The existing shows(...) check on titles, trainer and episodes must then pass on the restored screen, which proves the details still come. I need the Bundle import. The first instance's request may answer after it is gone. I will guard the bought-courses callbacks with isAdded, for a screen closed before they answer, and WorkoutTest covers that.

For the favourite, the test already clicks the button under a failing answer and idles. Afterwards it should check that the button is not selected. It should also check that a dialog shows the request_failed string and an OK button. I expect the rest of onFailure to raise that dialog, but I still need to check it.